Several fragments, FileSelectFragment among them, declare the title bar's back control with the single-letter type `androidx.appcompat.widget.o`. That name is unclear to readers and tooling. They should use the AppCompat image view class by its real name, with the same back-button look and behaviour.

In FileSelectFragment the title bar setup sizes and pads the control and sets `R.drawable.ic_back`. It then stores `titleBar.getIvControl()` in a local typed as `o` and passes it to `ViewUtilsKt.setIconColor` with the theme's primary color. I switch the import and that local to `AppCompatImageView`. The type is the only thing that changes. I keep the specific AppCompat type rather than widening to the already-imported `ImageView`, because I want the local to match what `getIvControl()` returns and need no cast. Whether `setIconColor` accepts the wider type still needs a look. I leave other odd helpers such as `k.a` and `q.a` alone.

The same rename has to go through every user of the control at once, or the build breaks on mismatched types. That covers the title bar's `getIvControl` return type, which I still need to confirm. It also covers other fragments' fields and setters like `setIvDone`, `setDoneButton`, `setEmojiButton` and `setAddMembersButton`. A build plus a quick check that the back icon still appears with the primary tint is the test.